The model classes that wrap the callback-based service calls declare their return types and build their streams through a type `w` and a factory `w.V0`, imported from `io.reactivex`. Those names are unclear and hide that these methods return RxJava observables. The models should declare and create plain RxJava observables under their normal names, so that presenters and readers can see what they subscribe to.

Right now `getJobFairList` and `pushLive` in `MineJobfairModel` return `w<...>` and build it with `w.V0(emitter -> ...)`. The lambda hands the emitter to an `EmitterCallback`, which forwards the service result or error to the subscriber. It is unclear what `w` and `V0` mean, but the lambda takes an emitter and wraps the callback, so they act as `Observable` and `Observable.create`. I am using that standard name and factory. A project-local alias would only add one more layer to read. The behaviour should not change: each subscription still calls `LiveService` once, lazily.

The same rename has to go through every model that uses this pattern: `LiveListModel`, `CompanyDetailModel`, `JobFairModel` (which wraps with `HttpSubscriber`), `BpostManngerModel`, `MyselfEvaluateModel`, and others. The presenters that call these methods probably use the old type in their declarations too, and I still need to check them. A test should confirm that subscribing starts exactly one service call and that the callback's result or error reaches the subscriber.